Across the app, including the account class screen, view visibility is set with raw integers: 0 for shown and 8 for hidden, often inside ternaries and XOR tricks. Readers have to remember what each number means, and some code carries comments only to explain that 8 is gone and 0 is visible. I want every visibility call in these screens to say plainly whether the view is visible or gone. On-screen behaviour must not change: the description, alert box, alert link icon, account class label and progress view should show and hide exactly as they do now.

In this activity, each visibility decision ends in a bare integer. The description text in the header, the description in each item row, the alert container, the alert link icon, the account class label and the progress view all call setVisibility with 0 or 8. Some choices are written as a boolean-to-int XOR against 1, such as the description checks, and a comment sits above the header one explaining how null becomes 8 and a valid description becomes 0. The logic is correct. It is just hard to read.

The cause is only presentation. The numbers are the values of the platform constants, so nothing is broken. A reader cannot tell at a glance which branch hides the view. The other screens that change alongside this one, such as the order book pane, the chart legend, the address list and the progress observers, have the same habit. I want all of them to name the constant instead.

The smallest faithful fix is to put View.VISIBLE where 0 is passed and View.GONE where 8 is passed, and leave every condition as it is. I could go further here. The `((isBlank ? 1 : 0) ^ 1) != 0` form is plainly a negated isBlank check and could become a simple boolean. I am choosing not to rewrite those conditions now. Keeping them exactly as they are makes it easy to check by eye that each branch maps to the same state as before, and the job here is readability of the visibility value, not restructuring the logic. View is already used as a type in this file, so no new import should be needed.

The edge cases stay as they are. A null or blank description, including one that is only whitespace, still hides the text, because isBlank is still checked after the null test. A null or blank alert message still hides the alert box, and a null or blank link URL still hides the icon. The progress view still depends on the unboxed Boolean after Intrinsics.checkNotNull, so a null value fails the same way it does now. The account class label is still made visible unconditionally in its branch. The explanatory comment above the header description still refers to 8 and 0. It stays accurate, because those are the constants' values, though I may reword it later to use the names.

The same replacement has to happen in the other files with this pattern. One of them already uses an unqualified GONE for the hidden branch and only needs View.VISIBLE for the visible one. I should search the rest of the project for other setVisibility calls with literal 0, 4 or 8 so the codebase ends up consistent. It also needs a look whether any of them use 4 for INVISIBLE, which would have to become View.INVISIBLE and not GONE.

Since behaviour should not change, a test should pin down the current mapping rather than anything new. For the description, it should check null, empty, whitespace-only and non-blank text, expecting gone, gone, gone and visible. The alert message and alert link URL need the same checks. The progress view should be visible for true and gone for false. If these pass before and after, the rename is proven harmless.